The home screen's two car grids, and the video and wallpaper screens, talk to the list adapter through opaque single-letter calls. L registers the tap handler, v(position) fetches the tapped entry, and H hands over the data. The adapter base class is likewise referenced as com.chad.library.a.a.a. Nobody reading these fragments can tell what they do without digging into the library. I want every call site to use the library's readable adapter API for click handling, item lookup and list submission. Behaviour must stay exactly the same, so the screens are easier to maintain and review.

Right now HomeFragment wires each grid with adapter1.L { _, _, position -> … } and adapter2.L { … }. Inside the handler it calls adapterN.v(position).fileName, passes that name to FileListUtils.readLines, and feeds the result into the image preview builder. initData fills each adapter through adapterN.H(ArrayList<CarEntity>…). VideoFragment and WallpaperFragment do the same, using an anonymous object of com.chad.library.a.a.c.d_2 whose method is named a. The problem is only readability. The names say nothing about registering a click listener, getting an item or replacing the list.

The fix is to move these call sites onto the named BaseQuickAdapter API. That means setOnItemClickListener, getItem(position), setList, and the OnItemClickListener interface with onItemClick. CarAdapter switches its superclass from the bare `a` import to BaseQuickAdapter<CarEntity, RecyclerView.ViewHolder>. That switch is what lets HomeFragment see the readable names. I could wrap the cryptic calls in local extension functions instead. That would hide the names in one more place rather than remove them, so going straight to the library's real API is cleaner.

In HomeFragment I keep the Kotlin lambda form for setOnItemClickListener, because the handler bodies are unchanged apart from the lookup call. I also have to keep the comment's point intact: adapter2's handler must call adapter2.getItem, not adapter1's. Copying the first block is exactly how that bug would creep in. The file paths ("卡车/…" and "跑车/…") and the order of entries in initData stay as they are. In VideoFragment the order still matters: video is assigned from getItem before handleItemSelected runs. In WallpaperFragment setList is still called once with the full wallpapers list before the listener is attached, as today. The other adapters, VideoAdapter and WallpaperAdapter, probably need the same superclass switch, and that still needs a look. Any other fragment still calling L, v or H would stop compiling once the old names are gone, so I'll search for leftovers.

A test should check that a tap on position n in each home grid reads the fileName of that grid's own nth CarEntity. It matters most that list2 reads a "跑车/" path and never a "卡车/" one. For the video screen, a test should confirm that `video` holds the tapped entry when handleItemSelected runs. For the wallpaper screen, a test should confirm that the preview opens at the tapped position.